The cheapest-hotel results screen breaks after a filtered search that finds nothing. The top bar stays visible, but when the user then picks a sort option, the results either do not appear or the screen fails, because no list was ever bound. Sorting also does not reliably start again from the first page. A failed sort can wrongly move the page counter back, and each rebind stacks up extra layout handling. After a sort, results should appear from page one and replace the empty state. Page counting should stay consistent after failures.

Right now, when the initial search comes back empty, the code only toggles `top`. With `isSift` set it makes the bar visible; otherwise it hides it. It never calls `setValue()`, so `list` can stay null and `mAdapter` is never created. The sort handler removes the next-page footer and runs `new Task(true)`. That task's success path calls `list.addAll(newlist)` and `mAdapter.notifyDataSetChanged()`. If the filtered first search was empty, those references are probably null and the sort has nothing to fill. In the empty filtered case, I'll create an empty `ArrayList<HotelVo>` when `list` is null and call `setValue()`, so the adapter is bound before any sort runs. I prefer this to null checks inside the sort task: every later code path can then assume a bound list.

Calling `setValue()` more often exposes another problem. Every call adds a fresh `OnGlobalLayoutListener` to `mListView`'s view tree observer, and nothing removes it. Repeated binds would stack listeners that all recompute the quick-return height and scroll. I'll guard the registration with a field, `isLayoutListenerAdded`, so it happens once per activity. Removing the listener inside its callback is another option, but the callback probably needs to fire on later layouts too, so a one-time registration fits better.

Paging needs attention as well. A sort starts a new result set, so `pageIndex` should be reset to 1 just before `new Task(true).execute()`. The task's `exception()` currently decrements `pageIndex` whenever it is above zero. That undo only makes sense for a "more" request, which raised the index. A sort did not raise it, so I'll decrement only when `!isShowProgress`. The initial search's `exception()` also decrements at `> 0`, which can push the index down to zero. I'll change that bound to `> 1`.

After a sort succeeds with rows, the list area may still be showing the empty state left by the first search. So when `isShowProgress` is true and `ItktUtil.listIsNotNull(list)`, I'll call `showListChildVisible()`. I still need to confirm that this helper swaps the empty view for the list and does nothing harmful when the list is already visible. One more thing to check: does the sort path clear `list` before adding? If not, old rows would mix with sorted ones.

Tests should pin down several things. A filtered search with no results, followed by a sort that returns hotels, should show those hotels without a crash. Every sort should start at page one. A failed sort should leave `pageIndex` unchanged, while a failed "more" request should move it back by one. Calling `setValue()` several times should register only one layout listener.